The order bill list screen has fallen out of step with the other song-list screens (album, artist, folder) and no longer builds against the current adapter and listener contracts. It still uses the old song adapter and implements song-list and playback callbacks under names the listeners no longer declare. Several calls on the layout manager, the recycler view, the adapter and the image loader go through short, unclear method names instead of their ordinary ones. I want this screen to compile and behave like its siblings: songs load into the list, the list refreshes, and artwork falls back to the default image.

Right now the activity builds its RecyclerView with a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It attaches the divider through `songsList.a(...)`, creates `new SongAdapter(songs)`, and refreshes the adapter with `songAdapter.f()`. The Picasso chain sets the placeholder through `.a(R.drawable.singer_default)`. The purpose of each one-letter call is unclear from the name alone. What each one means is only clear from where it sits: orientation, item decoration, notify-data-changed and placeholder. The sibling activities are being moved to `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `placeholder`, so I'll use the same names here for consistency.

The listener side is the real break. The activity overrides `onSuccess(List<SongBean>)` for `SongListListener` and `onStateChanged(int state, int hasNext)` for `PlayStateListener`. The other screens implement `onSongsLoaded` and `onProgressUpdate(int, int)`. Those are probably now the declared names, so these overrides fail to compile. I'll rename them to match and keep the bodies as they are. The loaded-songs handler still clears the shared list, adds everything and notifies. The progress callback stays empty, because this screen shows no progress. The field comment about the list being refilled in place names the old callback, so it needs the new name as well.

For the adapter, I'll switch to `SongsAdapter`. The siblings construct it with the list and `this`, so I'll follow that. I considered making a fresh list on each load and handing it to the adapter, but I'm rejecting that. The comment on `songs` says the adapter and the click handler share the one instance created in the constructor. Reassigning the field would leave the adapter showing stale data, so the clear-then-addAll approach stays. An empty result must still leave the list empty and visible as such. The sibling screens also update the adapter's playing song through `setPlayingSong` from `onSongChanged`. I still need to check how this activity's `onSongChanged` talks to the adapter, and align it if it calls an old method.

A test should check a few things. Delivering songs through `onSongsLoaded` fills the adapter, and the adapter keeps the same list instance. A second delivery replaces the items rather than appending to them. An empty delivery leaves zero items. A song with an album path loads its file with the `singer_default` placeholder, and a song without one loads the default drawable directly.